The attendance card list breaks at runtime because every field in the card view holder is bound with a layout resource instead of a view id. Some use the local R, some use com.rallato.service.R, and the layouts chosen have nothing to do with the card (search header, login screens, web view and so on). The holder's own comment says ButterKnife looks up views by id. As written, binding resolves the wrong ids or none at all, so the card's labels, punch-in button, ripple and range text never attach. Each field should bind to the matching view in the card item layout.

The AttendanceViewHolder inside AttendanceCardAdapter declares sixteen ButterKnife fields. Each @BindView argument is an R.layout constant: common_heard_sreach_layout, activity_s_login_layout, fragment_conversation, fragment_my and others. Some come from the local R and some from com.rallato.service.R. The holder's doc comment says the generated _ViewBinding finds views by id and that the annotation arguments are not what it uses. That claim is wrong. The annotation value is exactly the id passed to findViewById, so a layout constant finds nothing, or something unrelated, and the required-view check then fails or the fields stay null.

The fix is to give each field the R.id of its view. I derive the id from the field name in snake case: leftTopView becomes left_top_view, timeTv becomes time_tv, hitCardLly becomes hit_card_lly, punchCardFly becomes punch_card_fly, rippleView becomes ripple_view, and so on. animIv maps to anim_iv even though it is typed as TextView. I keep the type as it is and only fix the id, but I should probably check that the layout element really is a TextView. I use the plain R for all of them and stop referencing com.rallato.service.R, so every id resolves from this module's own resources. The sibling Kotlin holders use R2.id, which is what library modules need. This class uses R, so I am assuming it lives in an app module where R.id values are constants. That assumption needs a look before I commit to it. I also drop the misleading sentence from the class comment and keep only the statement that views are looked up by id.

One alternative the code suggests is to remove the annotations and call findViewById by hand. That would lose consistency with the rest of the adapter and the other holders, so I won't. Another is to keep the cross-module R.layout references. Those are never valid ids, so that is not an option.

Each new id has to exist in the card item layout with a view of a compatible type, including DrawableTextView for address_tv and attendance_range_tv, FrameLayout for punch_card_fly and RippleView for ripple_view. If the layout file uses other id names, it has to change alongside. A test should inflate the card holder and check that every bound field is non-null and of the declared type. It should also check that a click on hitCardLly reaches the punch-in handling.